The ConnectMe screens test covers making, joining and deleting a session, but never the Edit item on a session row. Opening a saved session from that menu, renaming it and saving is untested, so a regression could slip through unnoticed. Examples would be a form that opens empty, a save that makes a second session, or a save that leaves the list stale. I want the test to cover editing and to check three things: the renamed row replaces the old one, the server still holds exactly one session under the new title, and the session keeps its link. The tab test should also be able to create its session through the real new-session screen, reusing the same steps.

Right now the screens test drives bob's lifecycle from start to end. He makes a session through the new-session page and fills in the reminder. He sets the hours through the date picker and two time pickers, then saves. Later he joins and hangs up. Last, "Design review" is deleted from its row's menu, and the test checks that the list shows "No sessions to display." and that the server has nothing left for bob. The Edit item on that same row menu is never exercised.

The natural place for the edit check is right before the delete. A saved "Design review" row exists at that point and we are back on HomeActivity. I open the row's menu, pick cm_edit with popupPick, and wait for CMNewSessionActivity. Then I take page 1 with pageView and wait until session_name reads "Design review". Loading the existing session is probably asynchronous, so I wait with app.until rather than asserting straight away. Then I set the name to "Board review", press cm_save_invite and wait for HomeActivity again.

The checks after saving need to tell an update apart from a second create. The row for "Board review" must appear and the row for "Design review" must be gone. The server must have exactly one meeting for bob, its conftitle must be "Board review", and its tinyurl must equal the tinyurl of the session saved earlier. The size check rules out a duplicate, and the tinyurl check shows that the same session was updated in place. After that, the delete step has to target "Board review". That applies both to the row whose menu I open and to the condition I wait on before the list empties.

The tab test separately wants to stop seeding its session through a server-side helper. It should make the session the way a user does: the + menu, the scheduled page, a name, the hours, then Save. That needs two things from this file that are private today. One is finding a page of the session pager; the other is the block of picker interactions that sets the hours. I could copy the picker code into the tab test, but then two copies would drift apart whenever the dialogs change. So I make pageView package-visible and move the picker steps into a static hours(Driver, View) helper. The existing creation test then calls that helper in place of the inline block, so its behaviour does not change.

The hours helper keeps the existing steps exactly. It opens container_enddate, moves the date to 15 January of next year and confirms with the positive button. It sets the start time to 10:00 and the end time to 11:00 through the time dialogs taken from ShadowDialog.getLatestDialog, and settles at the end. Using next year keeps the end date in the future whenever the test runs. The helper expects the scheduled page's view, so callers must have that page selected and laid out before calling it.

For edge cases, the edit screen may show the old name only after a fetch, which the until handles. Saving might also land on Home before the list refreshes, so the row checks use until as well, while the server checks run once the rows confirm the update. The final delete assertions stay the same apart from the title.